When the version-check screen is rebuilt, for example after rotation, the update question reappears as an empty dialog with no title, message or buttons, sitting next to the real one. The user should see a single update question with its buttons intact.

MultipleButtonsDialog builds its title, message and buttons when it is first created, and the system does not preserve them. When the activity is recreated, the FragmentManager restores the old instance from saved state. onCreateDialog then runs without that content and produces a blank dialog. The host activity, probably VersionCheckActivity, shows a fresh dialog again, so the user ends up with two. Letting the restored copy dismiss through the normal path is risky. The comment I want says this one should go without finishing the host, which suggests the usual dismissal is wired to finish the activity.

So in onCreate I check for a non-null savedInstanceState. If it is there, I call setShowsDialog(false) so no blank window is built. Then I call super.dismissAllowingStateLoss(), which removes the fragment without touching any overridden dismiss logic. The test should recreate the activity, idle the main looper, and then assert two things: exactly one fragment remains, and its button_1 reads "Update".